The OTP login test checks the error toast after a wrong code and checks that HomeActivity starts after the right one. It never checks whether the verification dialog stays open after a failure or closes after success. Both dialog states should be pinned down so a regression is caught.

The test in AccountLoginTest works through the login dialog. It types an OTP that is deliberately wrong, the opposite of the first code read. It clicks verify and expects the toast "We were unable to verify the OTP at this time. Please try again later." Then it presses buttonResend, reads the second mailed code from Outbox, verifies it, and expects HomeActivity to start. The dialog `d` is never checked. A change that dismisses the dialog on failure would leave the user with no way to retry, and the test would still pass. A dialog that lingers after success would also go unnoticed.

I'll add assertions on `d.isShowing()` at both points. After the failed verify it should be true, and after the successful one it should be false. That needs a static import of assertTrue next to the existing assertFalse. The resend click depends on the dialog still being up, so the first assertion also guards the rest of the flow. No production code needs to change for this; it only checks behaviour the flow already relies on.